The onboarding binding still takes its binding component as the unclear type `e_2`. Sibling bindings are moving to the AndroidX data-binding types. This one should accept a `DataBindingComponent` so it stays consistent and can compile against the shared `OnBoardingBinding` base and its callers.

`OnBoardingBinding3` has no binding expressions: `c()` only clears flags, and `j()` reports every change as unhandled. Its one tie to the binding framework is the constructor parameter typed `e_2`, imported from `h0`. Other bindings in the package are switching their component parameters to `androidx.databinding.DataBindingComponent` and their bases to `ViewDataBinding`. So the `OnBoardingBinding` superclass constructor, and whatever creates this binding, will probably expect the AndroidX type. If this file keeps `e_2`, the super call or its callers would probably stop compiling.

The fix is narrow. I swap the import and the parameter type and leave the flag logic alone. I should check that `OnBoardingBinding`'s constructor signature now takes `DataBindingComponent`. I should also check that no other `h0` reference is left in this file, such as a helper like `h0.i.i`. A compile of the module is the real test. At runtime, a factory should still be able to inflate the onboarding layout into this binding with a null component.